The zen meditation screen (ZuoChanActivity) is out of step with the shared base UI class and its view model. Both now expose the binding, the hosting activity and the pull state's loading state as Kotlin properties, while this screen still reaches them through Java-style getter and setter calls. We want the screen to use those members in property form, like the other activities being brought in line, so the module builds and reads consistently. Nothing the user sees should change: the timer text, play/pause icons, voice toggle, fade animations and loading dialog handling stay as they are.

Right now ZuoChanActivity hands itself to the view model with viewModel.setActivity(this). It reaches every view through getViewBinding(): vTvTime, vIvMonk, vIvBack, vIvPlay, vIvSetting, vTvStart, vIvVoice and vRlStart. In the pullState observer it reads it.getLoadingState(). These are explicit accessor calls against members that are probably declared as Kotlin properties by now in the shared base UI class, in ChanXiuViewModel and in the pull-state type. Activities like FangShengActivity, CaiShenActivity and ShengXiaoYearActivity are being moved onto the same shapes, so this screen has to follow or it falls out of line with its siblings.

The fix is to use the property forms everywhere the screen touches these members: viewModel.activity = this, viewBinding.whatever in place of getViewBinding().whatever, and it.loadingState in the observer. I considered keeping the getters and adding small wrapper functions so that only the shared classes change. That would keep two ways of reaching the same member alive and hide where the real API lives. Other screens are dropping the accessor style, so matching them is cleaner. I won't try to swap property and setter forms by rule. The ShengXiaoYearActivity work shows the direction depends on the member: statusView goes from a property assignment to setOnRetryClickListener. Each call has to match what its target declares now.

The changes are mechanical, but a few spots deserve care. In the vTvStart branch, doAlphaAnimator takes an anonymous ChanXiuViewModel.OnFinishListener whose onFinish shows vIvPlay and then calls showChooseTimeDialog(true). The binding reference inside that callback changes form, but the order has to stay: fade first, then the play button and the dialog. In the cancel path of the time dialog, viewBinding.vRlStart is faded back in only when isNoStart is true. That condition stays as it is. changeVoice switches the icon and calls adjustStreamVolume on the music stream inside a try/catch that only logs. I'm only touching the binding access there, so the existing order of icon change and mute/unmute within each branch stays as it is.

The pullState observer still dismisses the loading dialog on both LoadingState.SUCCESS and LoadingState.ERROR. That matters because countTime opens the dialog before requestZuoChanFinish, and a failed request must not leave it on screen. Reading loadingState instead of getLoadingState() has to compare against the same enum values. I'll check that the property's type is still LoadingState and not a nullable wrapper that would need different handling.

Beyond this file, ChanXiuViewModel has to expose activity as a settable property, and the pull-state class has to expose loadingState. doMonkAnimator, doAlphaAnimator, startCountTime, stopCountTime, doMusic and requestZuoChanFinish keep the calls they have now, so their signatures should stay as they are. Other activities built on the same base class probably still call getViewBinding(), and they'll need the same treatment. Those, plus anything else in the module that uses setActivity or getLoadingState, still need a look.

For verification, the main check is that the module compiles with no unresolved references left in this activity. Beyond that, a UI test should confirm the behaviour is unchanged. On launch, vTvTime shows formatTime(mSeconds). Tapping start fades vRlStart and then shows vIvPlay and the time dialog. Toggling play switches between the pause and play drawables. The voice button flips between the open and closed icons. A test driving pullState through SUCCESS and through ERROR should find the loading dialog dismissed both times.